The shared test wait helper advances the main looper by a fixed 50 ms after each 20 ms sleep. Looper time therefore runs ahead of the wall clock, so app code that compares System.currentTimeMillis against earlier checks misbehaves. One refresh-tip test needs its own private wait loop to work around this. Make the shared wait keep looper time in step with real time.

Today AppSteps.waitFor idles the main looper once, then loops: it sleeps 20 ms and calls idleFor with a fixed 50 ms. Each pass, the looper clock moves up to two and a half times as far as the wall clock. Delayed work and click gates then fire earlier than the app's own checks allow. The refresh tip is one such check: it compares System.currentTimeMillis with the time of the last check, so it can refuse to run even though its looper-scheduled trigger has already fired. RefreshTipTest wrote its own waitAsTheWallClock, which measures the real time spent sleeping and idles the looper by exactly that amount.

I'll move that behaviour into waitFor. I'll keep the 20 ms sleep and the 60-second timeout assertion. I'll track the last timestamp across passes rather than just around the sleep, so that time spent evaluating the condition also counts. Then the looper never moves faster than real time. Once that works, RefreshTipTest can call waitFor and drop its private helper and the imports it no longer uses. Other tests that relied on the faster clock probably need a look. The tip test itself should show that the refresh_tip call happens and that "2 new stories" appears.